The Em* request DTOs, starting with EmAuthorizeRequestDto, fail to compile. They mark getServiceOptionType, getOptionParams and setOptionParams as overrides, but the shared payment request base does not seem to declare those methods. The module should build again and the DTOs should behave exactly as before.

In EmAuthorizeRequestDto, getServiceOptionType, getOptionParams and setOptionParams all carry @Override. The same pattern appears in the refund, cancel and re-authorize DTOs. AbstractPaymentRequestDto probably does not declare these methods, and its IBaseDto interface still needs a look. If neither supertype has them, the compiler rejects every one of those annotations. I could add them to the base class instead. But option params and a service option type are specific to some requests, and the re-authorize DTO has no getServiceOptionType override to drop. Making them abstract would force every subclass to define them, so I drop the annotations and keep the methods as plain members.

The base does need the accessors every request really shares: getServiceType, getServiceCommand and getPayNowIdParam. I am declaring those abstract. AbstractPaymentVirtualAccRequestDto does not define them there, so it has to become abstract too. I still need to check whether anything instantiates it directly. Method bodies stay as they are. getOptionParams still returns the same array that was set, not a copy, and setOptionParams still accepts null. A test should confirm the module compiles and that getters and setters on each DTO behave as before.